The download task for proxied playlists still depends on the old StreamRewriter class. The play-proxy handling has moved into a handler that is now registered as a route of the local HTTP server, and that handler now owns the shared HTTP client and the HLS and DASH manifest rewriting. While the task keeps referring to the old class, prefetched m3u8 and MPD manifests are fetched and rewritten by different code from the code that serves them. The task should use the play-proxy handler so that both paths behave the same.

DownloadTask is a Callable. Its constructor takes a rewriter along with the url, a header map, a baseUrl, a proxyPath and a mode. In the m3u8 branch it builds an OkHttp request, copies each header onto it and runs it through the static StreamRewriter.client. On a successful response it rewrites the body with StreamRewriter.processM3u8 and stores the UTF-8 bytes in a CacheEntry stamped with System.currentTimeMillis(). The MPD branch is almost the same. It logs "MPD download failed: " with the status code when the response is not successful. On success, depending on a condition, it either caches the body unchanged or passes it through StreamRewriter.processMpd.

The play proxy is now a PlayProxyHandler that ProxyServer creates and registers as a route, and the /ts.ts path is also forwarded to it. It exposes the shared client as httpClient and the rewrite methods as rewriteM3u8 and rewriteMpd. As I understand it these take the same (body, url, baseUrl, proxyPath) arguments and return a String. I would rather point DownloadTask at these members than keep a thin StreamRewriter shim that forwards to them. A shim would leave two names for one piece of behaviour, and the client and the rewrite logic could drift apart later.

The job is a plain rename. The constructor parameter type changes to PlayProxyHandler, and the four static references are repointed. Nothing else changes: the header loop, the success checks, the close calls, the UTF-8 encoding, the MPD log message and the CacheEntry construction all stay as they are. I still need to check every caller that constructs DownloadTask and make sure it passes the handler instance. I also need to confirm that StreamRewriter has no other users before it can go away. A test should confirm that m3u8 and MPD prefetches return the same rewritten bytes that PlayProxyHandler serves directly, and that a non-successful response still yields no cache entry.